Every place that turns a JSON string into a typed list through JsonUtils.fromJson or JsonUtils.parseList has to cast the result by hand, such as (List<WeiBaoImageBean>), even though the TypeToken passed in already states that type. The repair order screens (modify, approval, acceptance and audit detail) are full of these repeated, unchecked casts. They add noise, draw compiler warnings, and let the declared type drift from the token without anyone noticing. The result type should follow from the token so callers can assign it directly. Parsing behaviour must not change.

In the modify order screen, the JSON strings from the response map are parsed into lists: applyOrderList, applyFileList, carList and arriveTypeList. Each call passes a TypeToken such as new TypeToken<List<WeiBaoCarInfoBean>>() and then casts the return value to the same List type. The sibling detail activities do the same with fromJson and parseList. So the JsonUtils helpers probably return Object or a raw type and ignore the type parameter the token carries. Every caller has to restate the type, and because of erasure the cast checks only that the result is a List at runtime, not its element type.

The fix belongs in JsonUtils. I want fromJson and parseList to be generic in T, take a TypeToken<T>, and return T. Gson's TypeToken already carries that parameter, so the compiler can infer the result from the token. I still need to check the current signatures and make sure no other caller depends on getting an Object back. A local @SuppressWarnings at each call site would only hide the warning while the duplicated type stays. Keeping the casts next to a generic signature would be redundant, so I remove them at every call site. That covers this activity, WeiBaoQianPiDetailActivity, WeiBaoYanShouDetailActivity, WeiBaoShenHeDetailActivity, and any other caller in the project. A search for "JsonUtils.fromJson(" and "JsonUtils.parseList(" should find them all.

Runtime behaviour should not change. The casts were unchecked, so removing them adds and removes no checks. A null or malformed string gives whatever the helper returned before, and the existing null and size checks in this file (applyOrderList != null, imgBeanList != null, arriveTypeList != null) still guard the loops. carList goes straight into CarPickerPopup as before. One thing to watch: an existing caller might pass a token whose type differs from the variable it assigns to. With a generic signature that becomes a compile error instead of a silent unchecked cast. I will fix each such case as it appears rather than cast it back.

The main check is that the project compiles with no casts left and no new unchecked warnings at these sites. A small unit test on JsonUtils should show three things. Parsing a JSON array with a TypeToken<List<WeiBaoImageBean>> gives a list of that element type, with the fields filled in. Null input behaves as before. An empty array behaves as before.